Picking the video item for "video" and "audio" layouts in GetVideoItemUseCase goes through an opaque helper, k0_2.L. A reader cannot tell from the name what it does. I want this step written in plain, readable Kotlin that clearly takes the first item or returns null when there are none. Behaviour must stay the same.

Today getVideoItem switches on layout.content.type. For "video" and "audio" it passes ItemListMapper.getVideoItems(layout) to k0_2.L, imported from fk0, and casts the result to VideoItem?. The name gives no hint of what it does. Judging by the nullable cast and how it is used, it probably returns the first element of the list, or null when the list is empty. I still need to open k0_2.L and confirm that before relying on it. The standard library's firstOrNull expresses exactly that, so I'll call it directly on the mapper result and keep the existing cast.

The key edge case is an empty list: firstOrNull returns null, and getVideoItem must still return null, not throw. The "live" branch chooses its item against the current time, so I leave it alone. Once the fk0 import is gone I should check whether other call sites still use k0_2. Tests should cover "video" and "audio" with an empty list (expect null) and with several items (expect the first one).